When the report data request comes back with a 401, the report management screen exchanges its token and calls InitData again. That call retries on every 401 with no limit, so a token that keeps failing makes the screen loop on requests forever. After a 401 the screen should retry at most once, then stop. The next load should still get its own retry.

Right now the onFailure handler for the InitData request checks only for statusCode 401. On that code it calls AsyncHttpUtils.ExchangeToken and then calls InitData(parmEmpCode, parmDate) again. Nothing tracks whether a retry has already happened. If the server keeps returning 401, for example because the exchange fails or the new token is also refused, each failure starts another request with no end. It also looks like ExchangeToken is fired and InitData is called right away, probably without waiting for the new token. That makes a repeat 401 more likely, but I am not changing that ordering here.

I'll add an initRetried boolean on the activity. A 401 retries only while the flag is false, and the retry sets it to true. The flag is cleared on any other failure and at the start of onSuccess, so a later load gets its one retry again. I'm using a field and not a counter or a retry parameter on InitData because the retry re-enters InitData with the same arguments, so the state has to live outside the call. A test should check that two 401s in a row make exactly one extra request, and that a success after a retry lets the next 401 retry again.